Starting a call from the dial check misbehaves in a few ways. If the "can dial" request fails, for example on a network error, the user sees no message and the failure is not handled at all. Users whose video is disabled get the "switch to audio" dialog even when video talk is not turned on in the server config. Moderation snapshots are also only taken on video calls, although the configured snapshot interval should apply to every call. Errors should reach the user as a toast, the video-disabled prompt should only appear when video talk is enabled, and snapshots should follow the config for every call type.

Right now the dial check subscribes to the `canDialByUserNo` request with a bare RxJava `Consumer`. That covers only the success path. Any error from the request has no handler, so RxJava routes it to its global error path instead of to anything the user sees. The project already has `ResultSubscriber`, which splits the callbacks into `onStart`, `onFail`, `onCompleted` and `onNext`. I'll switch to it, move the current body into `onNext`, and show the message from `onFail` with `ToastUtil2`, the same way the existing not-ok response is reported. `onStart` and `onCompleted` stay empty because nothing here needs them. I'm keeping the `resp.isOk()` / null-data check in `onNext`, since a successful HTTP call can still carry a business failure.

The video-disabled branch currently checks only `type == AVChatType.VIDEO && infoBean.is_video_disable()`. Whether video talk is offered at all comes from the cached `ConfigBean`, so the prompt should also require `configBean.getCfg().is_video_talk()`. The config can be missing from `ACache`, or it can have a null `getCfg()`. The snapshot-interval line already guards both cases inline, so I'll pull that check into one `hasCfg` boolean and use it in both places rather than repeat the null chain. With no config, the snapshot interval falls back to -1 and the video-disabled dialog is skipped, so the call goes ahead as requested. That fallback for a missing config is a judgement call, but it matches the existing -1 default.

For snapshots, `AVChatActivity` currently calls `charge.onShot` only when `callType == AVChatType.VIDEO`. I'll make that call unconditional and rely on the `shotTime` set here, where -1 means off. Before I rely on that, I still need to confirm that `onShot` on the charge side really treats -1 as disabled, and that it behaves sensibly for audio-only calls where there is no video frame to capture.

Tests should cover four things. A failed request shows the error toast and does not start a call. A response with video disabled shows the dialog only when `is_video_talk` is true. The case with no cached config proceeds without a null-pointer crash and with `shotTime` of -1. A positive `snapshot_interval` is passed through unchanged for both audio and video calls.